When a booking's vehicle info is passed through a Parcel, for example across activity recreation, the booking route is lost and arrives empty or missing. Map drawing then has no route after a round trip. The route should survive parcelling along with the status, position, ETA and heading. A completed booking with no price should also show no final price rather than an empty or broken value.

Today BookingVehicleInfoResponse.writeToParcel writes eta, heading and status (and presumably the vehicle position), but never writes bookingRoute. The Parcel constructor does not read it back either, so any copy made from CREATOR has no route even though the JSON carried one. The fix is to write the list with writeList right after status and read it back in the same place with readArrayList, using RoutePointRecord's class loader. The order has to match on both sides, so I add it last in both. I use writeList rather than writeTypedList because it needs no Creator on RoutePointRecord. It does rely on RoutePointRecord being something writeValue can handle, which I still need to check.

For the test I extend the existing parcel round trip so the JSON includes a single-point bookingRoute. I then assert the copy's first point keeps its lng of 4, next to the existing checks that eta and heading stay null. In the completed-booking test I also add a case built from a COMPLETED booking with the price field stripped. It is stored both on the fake server and in BookingDataBaseHelper and then opened. The test waits for rate_button and asserts that final_price is not shown, so a missing price hides the view instead of showing a blank.